In ByteStreams, the chunked read loop names its per-iteration buffer with the single letter b. That makes the loop harder to follow next to buffers, offset and toRead. Rename it so the loop reads clearly, with no change in behavior, since this code drives how input streams get collected into byte arrays.

The loop works out toRead as the smaller of buffSize and the room left under 2147483639 minus totalSize. It allocates a byte array of that size, adds it to buffers, and fills it through inputStream.read at the current offset until offset reaches toRead or the stream returns -1. That array is called b, which says nothing about its role. It sits right beside the buffers list it belongs to, and the comment about totalSize trimming the unfilled tail is easier to follow if the array is plainly a chunk handed on to joinChunks. I'm renaming it to chunk, and I'm doing only that, rather than also reworking the loop or its comments.

The name is local to this block, so the allocation, the add to buffers, and the read call are the only uses to update. I should still check the rest of the method for any later use of b. No logic changes. The existing tests on reading whole streams, including short reads and end of stream partway through a chunk, should keep passing unchanged.